On the live player the channel list is out of reach while a channel plays on a TV remote. Pressing OK with the player's controls hidden should bring up the side menu over the video. It shows the groups and the channels of the current group, and picking a channel should zap to it. BACK should close that menu rather than leave the player. Today OK only reaches the player's controls, so changing channel means leaving playback. Behaviour while the controls are showing, and the up arrow's zapping, should stay as they are.

The live player's key filter wraps KeyPadHandler. For every key except DPAD_UP it returns false, leaving the key to the player's controls. DPAD_UP also returns false when the player is in one of its states: loading, inputState, or a non-null messageState. Otherwise the filter hands DPAD_UP to KeyPadHandler and takes it, so the up arrow zaps. OK therefore never reaches KeyPadHandler, even though KeyPadHandler's sideMenuOpen state is what the navigator's side menu hangs off. BACK is never intercepted either, so with the menu open it would probably fall through to the screen and leave the player.

I'll pull the "controls" condition out into a local so it's computed once and reused. I'll add two early branches ahead of the DPAD_UP path. The first is BACK while keys.sideMenuOpen is true. I take both the down and the up event so nothing leaks to the screen, and I clear sideMenuOpen and sideMenuFocused only on ACTION_UP. The second is OK, meaning DPAD_CENTER, ENTER or NUMPAD_ENTER, and I pass it to KeyPadHandler only when it can open the menu. That means the controls are hidden, itemCount is at least 2, the menu isn't already open, and the channel's name (overlayVisible) isn't showing. I mirror those conditions rather than always handing OK over. Otherwise KeyPadHandler would swallow OK in cases where it does nothing, and the controls would lose their OK. Casting this.handler to KeyPadHandler assumes the filter is only ever built around one; it probably is, but that is worth checking.

The navigator also has to render the menu when sideMenuOpen is set. It splits the screen between the groups and the channels of the chosen group, starting at the group of the channel opened. Picking a channel switches to it and clears both flags. The channel list needs item keys by channel id, which is a new kind in ItemKeySelector.

The test should go through "Em direto" and wait for the controls to hide. It then presses DPAD_CENTER and expects "Grupos" on screen, presses BACK and expects it gone, and reopens the menu to find the group "Generalistas" with "Canal Dois". Tapping that channel should play its stream URL and close the menu. The existing up-arrow test should keep passing unchanged.